The playlist screen's code is very hard to read and maintain. Its reactive request chains call operators through one-letter names, and several calls into our own helpers use names that no longer match the rest of the app, which has moved to descriptive names for the same API client, user preferences, dialog and cache helpers. Please bring the playlist fragment in line so it builds against the current helper names and reads clearly. Nothing the user sees should change: loading, deleting, saving edits, and starting playback must behave exactly as they do now.

Right now every network call in this fragment (deleting a playlist, loading the default playlist and the user, saving edits, and fetching a fresh user before playback) is written as a chain of calls named j, a, c and n. The helper objects are passed in through calls to e(). Read in context, j switches delivery to AndroidSchedulers.mainThread(). Each a applies a transformer, either the progress dialog from RxShowDialogUtil.ofFragment(this) or the lifecycle binding from bindToLifecycle(). c hooks showLoadingState at subscription time, and n subscribes with a success lambda and an error lambda. The logic is fine, but nobody can tell that from the names.

The other call sites have the same problem. UserPref.isPremiumUser, isGuest and isFreeUser, UserPref.from, DialogUtil.showErrorDialog, showPremiumDialog and showLoginDialog, EpisodePlaylistCache.addEpisodes and update, and the API's getUser all still use older names. Neighbouring fragments in the same sweep already call UserPref.isGuestAccount, FragmentUtils.findAncestor and similar. This fragment probably stops compiling once the helpers settle on the new names, so it has to move with them.

I'm doing this as a straight rename at each call site. The alternatives would be a thin wrapper or leaving aliases on the helpers so the old names keep working, but that keeps two vocabularies alive and hides the intent I'm trying to expose. So the chains become observeOn, compose with progressTransformer() or forSingle(), doOnSubscribe and subscribe. The helper calls become getCurrentUser, isPaidAccount, isGuestAccount, isFreeAccount, fromUser, showNetworkError, showRegisterPrompt, showMemberOnly, putEpisodes and updatePlaylistState.

Operator order has to stay exactly as it is. Moving compose for the progress dialog relative to observeOn, or moving doOnSubscribe relative to the lifecycle binding, would change which thread the dialog or loading state runs on, or when it fires. So I keep each step in its current position and only change the name. The request codes 1004 (member-only prompt on a guest tap) and 1005 (the prompt when a free account hits a premium first episode, or when the playlist index comes back negative) stay as they are. Whatever handles those results elsewhere keeps working.

Some semantics still need checking rather than assuming. isPaidAccount has to be the same predicate isPremiumUser was, because it filters both the list posted in RefreshListEvent and the list used to find the play index. showRegisterPrompt has to be the dialog that used to appear for premium content, and showNetworkError has to be the generic failure dialog. forSingle() has to be the Single flavour of the lifecycle transformer that e() was returning, since these endpoints appear to return Singles. updatePlaylistState has to take the same arguments, an id and two flags. I'll check each of these in the helper classes before I rely on it.

For verification, the first bar is that the module compiles against the renamed helpers. Beyond that, tests should pin down a few behaviours. Deleting and saving show the progress dialog and run their success or error handler. The initial load calls showLoadingState on subscribe and then loads both the default playlist and the current user. A guest tap shows the member-only dialog with 1004 and makes no request. A free account tapping a playlist whose first episode is premium gets the 1005 prompt. A user with no device gets the network error dialog instead of playback.